The tab container fragment no longer builds against the updated shared UI libraries. Their entry points were renamed: the dp-to-pixel helper, the default image-loading options, and the scroll callback on the list scroll listener. The scroll-listener lookup now also receives a plain `Fragment` rather than our `BaseFragment`. The container, with its tab indicator, background and icon images, margins and padding, and scroll-driven top bar, should compile and behave as before. Any child fragment that is not one of ours must be handled quietly, with no listener returned.

This fragment uses several shared helpers in a few places. `YWCommonUtil.dp2px` sizes the arc indicator stroke, the `topBarChangeEdge` threshold, the right icon margin and the left padding of the level-one tab strip. `YWImageOptionUtil.getInstance().getDefaultOptions()` is passed to `YWImageLoader.loadImage` for the tab container background and for the per-tab icon images. `getScrollListener` takes a `BaseFragment`, reads its hash arguments and matches `TAB_INFO_ID` against the current tab's id. `InnerListViewScrollListener` implements `onScroll` from `ListViewScrollListener`.

The libraries have renamed these calls. The dp helper is now `dpToPx`, the default image options are now `defaultConfig()`, and the listener callback is now `onListScroll`. Sibling cards are moving the same way: sticker and book-cover options get their own new names, and event tracking's `bindData` becomes `trackViewData`. This is a coordinated rename rather than a bug in this class. The old names no longer resolve, so the fragment has to follow.

The image and dp calls need a straight swap. I expect the pixel values and the image behaviour to stay the same, with only the names changing. That is an assumption I still want to confirm against the library before relying on it. I keep the call sites exactly where they are. Routing them through a local wrapper would only add indirection for a one-time rename the rest of the codebase is adopting directly. I also leave the ordering alone: the background image still wins over the colour, and a colour of 0 still falls back to the translucent resource.

The scroll-listener lookup is the part that needs thought. The overridden method probably now declares a `Fragment` parameter in its interface, so I widen the signature to match. I could cast unconditionally inside the existing try block and let a `ClassCastException` fall into whatever the catch does. That hides intent and depends on catch behaviour I'd rather not couple to. Instead I return null at the top when the argument is not a `BaseFragment`, then cast once to read `getHashArguments()`. A null return already means "no listener here", as the doc comment says for an out-of-range position, so callers see nothing new. A null fragment also fails the `instanceof` check and gets null.

In the inner listener, renaming `onScroll` to `onListScroll` keeps the override intact. Its parameter is already a `Fragment`, and it still compares against `getCurrentFragment()`, so the body is untouched. I need to check whether anything in this project calls `onScroll` on these listeners directly, and update those callers too. Other subclasses or implementers of `ListViewScrollListener` elsewhere need the same rename. Other card classes are already being migrated alongside this one.

For tests, I want `getScrollListener` to return null for a plain `Fragment` that is not a `BaseFragment`, and for null. It should return the listener for a `BaseFragment` whose `TAB_INFO_ID` matches the current tab, and null for a non-matching id. A scroll event from the current child fragment should still reach `onListScroll` and drive the top bar change around `topBarChangeEdge`. A scroll from a non-current fragment should be ignored. A quick layout check on the right icon margin and tab strip padding would confirm the dp conversion still yields the same pixel sizes.